The menu engine's current and pending screen indices, selectedIndex and focusIndex, are kept on the device-profile class. That class should only describe the handset, so the state is misplaced and hard to find. Menu navigation state should sit with the menu engine instead, and everything that reads or writes it, including the tests, should follow it there.

Right now the screen the menu engine has settled on is DeviceProfile.selectedIndex, and the screen it is asked to move to is DeviceProfile.focusIndex, where -1 means no move is pending. GameScreen3 writes focusIndex, for example 0 or 47 after a classic game depending on MapState.classicLives, and in returnToMenu and returnToGame. The tests poll both fields to tell when a screen has settled. Keeping navigation state on a hardware-profile class mixes two concerns. So I'm moving the two statics to MenuDriver, keeping their names and meaning, rather than adding wrapper accessors on DeviceProfile that would leave the coupling in place.

Because the fields are static and accessed directly everywhere, every reference has to move at once. In RankTest only the asserts change, for example that selectedIndex is 0 or 16, and focusIndex is -1 on screen 0. Emulator.waitScreen and bootToMenu need the same switch, and so do the other tests and probably further game code that still needs checking. The existing assertions already pin the behaviour, so they should pass unchanged against the new location.